When adding or removing an optional item from the global search list fails, the user should see the failure message as a toast. The Java runnable that reports these failures cannot currently reach the handler's toast behaviour cleanly. Failure reporting should work reliably from both the handler and that runnable.

Right now SimpleGlobalSearchListHandler's addOptionalFailed and deleteOptionalFailed each post an inline lambda to a main-looper Handler that calls context.toastOptionalMessage(msg). SearchListRunnable picks a branch on its mode: 0 means a failed add, anything else a failed delete. It calls static-style SimpleGlobalSearchListHandler.invokeAddOptionalFailed(handler, name) and invokeDeleteOptionalFailed(handler, name). The Kotlin class probably declares no such static members, so that Java side has nothing stable to call. I plan to pull each toast into a public member function taking only the message. The posted lambdas will call those members, and the runnable will call them on its handler instance. That keeps one path per failure kind, and the Kotlin class keeps ownership of the toast logic.

The position argument stays unused, as before. The main-thread posting also stays as it is, so the message still reaches the toast through the handler. Any other callers of the old static form still need a look. A test should check that mode 0 toasts through the add path, that any other mode uses the delete path, and that both show the given message text.